The DOL purchase history cannot show when each purchase happened. The charge records the app keeps from the DOL purchase flow carry the price, the SIM-R number, the status and other fields, but not the transaction date. Each history row should show its purchase date and time next to the amount, number and paid/pending status, so a retailer can tell purchases apart and match them to their records. The date must come from the backend's charge data. It must also survive when a charge is handed between screens.

BuyDolResponseCharge is a Parcelable data class of nullable String fields, ending with statusCode, statusMessage, status and message. Its Parcel constructor reads each field with readValue(null) cast to String? in declaration order. writeToParcel writes each field with writeValue in that same order. Nothing holds a transaction date, so the history row's date TextView has no value to show.

I'm adding transactionDate: String? = null as the last property, after message. Putting it at the end with a default keeps every existing named or positional construction compiling. It also keeps the order of the fields already in the parcel. Both parcel paths have to change together: the constructor needs a thirteenth readValue, and writeToParcel needs a matching writeValue(transactionDate) at the end. If only one side changes, the fields shift or go missing when a charge passes through an Intent or Bundle. I'm keeping readValue/writeValue rather than switching to readString/writeString, to stay consistent with the other fields and their null handling. The value stays a String because the backend probably sends it preformatted, and the row shows it as is.

The history view holder can then set the date text from charge?.transactionDate, and an empty string is a reasonable fallback when it is null. Whether Gson fills the field depends on the JSON key matching the property name, since this class shows no @SerializedName annotations. That still needs a check against the backend response. A test should round-trip a charge through a Parcel with transactionDate both set and null and assert equality. It should also check that a charge parsed from JSON with a transactionDate key keeps its value.